The activity screen no longer builds against the current config data types. It reads a play count and a level id from IntVector3 entries in cardList through the names playCount and levelId. IntVector3 probably exposes its components only as plain x, y, z, so those reads no longer resolve. Neighbouring screens have the same trouble with record name and description fields. The activity window should compile again and keep working as before: same challenge counts, same "挑战x{count}" labels, same button tags and same remaining-play checks. Until then the event instance panel cannot ship.

Right now the activity form pulls two values out of IntVector3 entries that it looks up in GlobalServices.configLoader.cardList. The first is the number of times a card or instance has been played, which sumChallengeCount-style code adds into count. It reads a single id directly, or adds up the entries at id%100+i*100 across difficulties. The second is a level id. refreshEventInstances uses it to sum the plays of the matching instance, to work out remaining plays as record.kind minus that summed count (the MailRecord itself comes from challenges.records at i+101), and to build the "10027_…" and "10021_…" button tags. The two tag-handling branches further down look up the cardList entry named in the tag and use its level id for the record lookup and the count.

All of these reads go through descriptive names, playCount and levelId. The type they are read from is a generic integer triple. Its fields are probably just x, y and z, so those descriptive names are no longer there to read. The sibling screens show the same move toward the data classes' real field names: nameKey becomes name and descKey becomes description in the elite stage, hero and horoscope forms. I still need to confirm the exact field list on IntVector3, but the mapping looks like this: the play count is the first component and the level id is the second.

I could put the descriptive names back as extra fields or accessors on IntVector3. That would spread meanings that only fit one use onto a shared generic type, which many unrelated tables probably also use for other things. Using x and y directly keeps the type honest. The meaning is already described in the nearby comments about remaining plays and slot tags. So I swap the reads and leave every computation and condition alone.

The edge cases should come through unchanged. The null checks on cpt and v7 stay as they are. The slot is still shown as finished when the instance is missing or when record.kind minus the summed count is not above 0. Slot 0 still gets the 10027 prefix and the other slots get 10021. The slot index still goes last in the tag, and the boss-key flag is still taken from whether it is 0. One risk worth checking is whether the play count really is x and the level id really is y, and not some other order. If they were swapped, the screen would look up the wrong challenge record and show nonsense counts without any error. I need to check how cardList is filled by the config loader.

A test should pin down a few things. First, for a known cardList entry, the summed count matches the first component across all difficulty offsets. Second, the displayed "挑战x{count}" number equals record.kind minus that sum. Third, the generated tag embeds the second component followed by the slot index. Finally, both tag handlers resolve the same MailRecord that the panel used, so the panel and the click path agree on the remaining plays.